The auth session response class and its parcel creators use meaningless names like `list`, `additionalInfo`, `str`, `i`, `readInt` and `arrayList`. That makes it hard to tell which parcel field holds what, or why deserialization fails when a field is missing. I want the constructor parameters, the `writeToParcel` flags argument and the creator locals named after what they hold: the factors, profile, provider id, header and field id. Behaviour and wire format must stay exactly as they are. Maintainers reading the code should be able to match each value to its parcel tag at a glance.

Right now the `AuthSessionResponse` constructor takes `list`, `additionalInfo` and `str`. It keeps only the `PhoneMultiFactorInfo` entries from the list and requires a non-null profile and a non-empty provider id. The matching creator reads tags 1 through 5 into `arrayList`, `additionalInfo`, `str`, `user` and `session`, keyed off a `readInt` header and a masked `i`. `writeToParcel` passes its `i` flags through to the nested parcelables. None of this is wrong. The names just hide the mapping: `str` is the provider id at tag 3, and `i` means the parcel flags in one method and the field tag in another.

I'll rename only. The constructor parameters become `factors`, `profile` and `providerId`, and the flags argument becomes `flags`. In the creators, `readInt` becomes `header` and the masked tag becomes `fieldId`, and each local takes the name of the field it fills. The same treatment goes to `AdditionalInfoCreator` and `UserSessionCreator` so the pattern reads the same everywhere. I'm not restructuring the nested `if` chains into switches or touching the null handling. Those would be behaviour-adjacent edits, and this pass should be purely mechanical. Behaviour stays as the comments already describe it: a missing tag 1 still leaves the list null and the constructor still throws when it iterates, and a missing tag 2 or 3 still fails the constructor checks.

One edge case needs care. Inside the constructor, `profile` now shadows the field, so the assignments must stay `this.profile = profile` and `this.providerId = providerId`. Otherwise the parameter assigns to itself and the field is left unset. Tag numbers, write order and the `false` null-write arguments must not change. A round-trip test should write a populated response, read it back through the creator and compare all five fields. It should also check that a parcel missing tag 2 or 3 still throws, and that a non-phone `MultiFactorInfo` entry is still dropped.